The image picker bottom sheet's result handling now lives in a separate callback class, but that class can't reach the sheet's file storage manager, navigation arguments or take-picture launcher. The camera and gallery flows need to work again: create the photo file, launch the camera, and navigate with the consent flag.

Today `ImagePickerBottomSheetFragment` declares `fileStorageManager` (Koin `inject()`), `args` (`navArgs()`) and `takePictureLauncher` as private. `ImagePickerResultCallback` runs its logic inside `with(fragment)` and reaches those members from outside the class. It also calls `fileStorageManager.value` and `args.value`. Those calls treat the properties as `Lazy` objects. The delegated properties actually expose `FileStorageManager` and `ImagePickerBottomSheetFragmentArgs` directly, so the calls don't line up with what the fragment offers. `photoUri` is already public for the same reason: the callback writes it.

I'll drop `private` on the three members and have the callback use them directly: `fileStorageManager.createImageUri()` and `args.consentWarningNeeded`. Folding the callback back into the fragment as an inner class, or adding accessor methods, would also work. Both are heavier than widening visibility, though. I'm fairly sure the callback launches `takePictureLauncher` after creating the URI, but that needs a look. Tests should check four things. Granting camera permission creates a URI and stores it in `photoUri`. A granted request code 1 navigates via `actionOpenDiaryImagePicker` with the `consentWarningNeeded` argument. A denied code 1 shows the no-camera-permission toast. The fragment still compiles against the callback.